Several activities still carry placeholder-style identifiers that say nothing about their meaning: share callbacks take arg0/arg1/arg2, the photo-tap listener takes paramAnonymousView and paramAnonymousFloat1/2, and there is a redundant cast of a WebView to View. This makes the share-error filtering and the zoom-out tap handler harder to read and review. The goal is a readability cleanup: meaningful parameter names and no needless casts, with the behaviour of sharing (including the QQ and Renren error suppression) and of the photo viewer left exactly as it is.

In AskWebviewActivity the PlatformActionListener passed to setCallback forwards onError, onComplete and onCancel to onekeyShare. onError skips forwarding when the platform name equals QQ.NAME or Renren.NAME. The parameters are named arg0, arg1 and arg2, so you have to work out that the int is the share action and the map is the result. I am renaming them to platform, action, throwable and res. The condition and the forwarding calls keep the same logic, and only the names change. The same listener shape appears in WishDetailActivity and TestExamWebviewActivity, so I use the same names in WishDetailActivity and rename arg1 to action in TestExamWebviewActivity to keep them consistent.

The onPhotoTap override inside the ViewPager adapter gets view, x and y in place of paramAnonymousView and the two paramAnonymousFloat names. Its body only cancels mCurrentAnimator and does not read the tap coordinates, so renaming them cannot change anything. In the zoom helper, thumbView is assigned from mImageView, which is declared as a WebView. The (View) cast is an upcast that the compiler already performs, so dropping it changes nothing.

I am deliberately not restructuring the empty-if-then-else in onError into a negated condition here, even though WishDetailActivity already uses that form. Keeping the QQ/Renren comment branch makes the diff purely cosmetic. A test should confirm that errors from QQ and Renren still do not reach onekeyShare.onError, while errors from other platforms, plus completion and cancel, still reach it unchanged. Tapping the zoomed photo should still cancel any running animator.